The converged-switch discovery test in SummaryPageTest has its simulated SNMP agent on the loopback address 127.0.0.1. The same address is used for discovery and for the stored credentials. This can collide with a real SNMP service on the build machine, and with other tests that use loopback too. The test should run against an address of its own, so discovery only finds the brocade-8000 simulation and the test passes the same way everywhere.

Today the test sets snmp.timeout, starts SnmpAgent from the brocade-8000 resource, and publishes its port through snmp.port. It then calls discovery.discover("127.0.0.1", ...) in a loop until a Switch named brocade-8000 shows up or 20 seconds pass. Cleanup removes credentials for "snmp://127.0.0.1:161". Because 127.0.0.1 is the ordinary loopback address, whatever already answers SNMP there can get in the way, and so can state left by other tests on that address. I plan to bind the agent to 127.0.0.2, which is still local on the usual loopback setup but distinct. The port is not read from system properties but from the agent after it starts, and the test publishes it through snmp.port, so I'll add an snmp.agent.address property rather than change the start signature. SnmpAgent then needs to read that property and bind to it, and that work belongs in the other files.

Discovery must target the same 127.0.0.2 address, and the credential removal must use "snmp://127.0.0.2:161" to match. Otherwise the stored credentials leak into later tests. The finally block must also clear snmp.agent.address alongside snmp.port and snmp.timeout, so later agents go back to the default address. One edge case still needs a look: some platforms do not route all of 127.0.0.0/8 to loopback without extra setup, and on those the bind could fail. The test should still show that the switch is found and counted within the deadline.